The recommended-contents populator destructures each map entry's key as `screenName`, but that key is really the section heading shown above the carousel. The misleading name invites misuse and confusion. Rename it so the code states that the key is a section title.

In `RecommendedContentsPopulator.invoke`, each entry of the LinkedHashMap becomes a `SectionTitleItemUIModel` at `firstIndex`, followed by a `RecommendedContentsItemUIModel` at `firstIndex + 1`. `firstIndex` is 1 when the first home item is a `CarouselBenefitItemUIModel` or `FreeTastingItemUIModel`, and 0 otherwise. The key passed to `SectionTitleItemUIModel` is called `screenName`, yet it is used only as the visible section title. Anyone reading it would guess it names a screen or analytics tag.

I'll rename the destructured variable to `sectionTitle` in this file and leave the behaviour unchanged. The insertion order, where later entries end up above earlier ones, stays as it is, and so does the "#000000" colour. The other files in this change probably rename the map's type or the producer's naming to match, and I still need to check those call sites. No new test is needed. Existing tests should still confirm that the title text reaches `SectionTitleItemUIModel` unchanged.